In the overtime future-date approver list, the pending-row pickers are wired inconsistently. The start date, start time and end time fields each carry a long inline touch listener inside the row-binding code. Only the end date goes through a shared handler, and that handler gets throwaway copies of the row's values, so what it writes never reaches the row's own state. I want all four fields handled the same way, with every handler reading and updating one shared per-row state. What users see must not change: the dd/MM/yyyy format, the 24-hour pickers, the preselected dates and the stored "date time" strings.

Today the row binding keeps four plain local strings: tempInDate, tempInTime, tempOutDate and tempOutTime. They are filled by splitting approvedInTime and approvedOutTime on a space. When processCode is "P", the in-date, in-time and out-time fields get inline touch listeners. On ACTION_UP each one opens a DatePickerDialog or TimePickerDialog, and its callback writes the text field, the matching local string, and in_time_array_list[position] or out_time_array_list[position]. The out-date field is the exception. It calls the companion's onInputFieldTouch and wraps each value in a new ObjectBox built inside the lambda. The handler sees the current values, but anything it writes into tempOutDate or tempOutTime stays in those boxes and never reaches the row's locals.

The fix is to make the four locals ObjectBox instances created once per bind, and pass the same instances to every handler. Then the start and end handlers update one shared state. I also want the three remaining inline listeners to become named handlers in the companion, beside onInputFieldTouch. Each touch handler gets a matching date-set or time-set handler, and the end-date callback inside onInputFieldTouch moves into its own date-set handler too. The handlers run inside with(adapter), so context, checkDigit and the two array lists resolve as they did in the inline code.

I considered keeping plain vars and passing setter lambdas. That leads to one closure per field, and it does not match the ObjectBox signature that onInputFieldTouch already has. I also considered having the handlers read only the text fields and ignore the temp values. That would work for the callbacks, which already re-read approvedIntime, approvedInDate and approverStartTimeDate before storing. But onInputFieldTouch checks the earliest allowed end date against tempInDate, so a shared box is the simpler way to keep that value current.

Behaviour has to carry over exactly. Each handler acts only on ACTION_UP and returns false. The start-date picker opens on today when the field is empty. If the text does not parse as dd/MM/yyyy, year, month and day stay at 0. Both time pickers start at the current time in 24-hour mode, not at the value already in the field. The stored entry is the date, a space, then the time, so picking a date before any time leaves a trailing space. The callbacks set the temp value from the picked result and then overwrite it from the field text. I will keep that order so the final value still comes from the field. Rows that are not pending must still clear their listeners.

Other edits follow from this. ObjectBox.value probably isn't typed as String, so the setText calls in the row binding for the in and out fields, and the planning-hours setText that reads tempOutDate, need `.value as String`. The new callback signatures need DatePicker and TimePicker imported. The same move from inline listeners to named handlers is happening on other screens, so this fits that pattern.

A test should check that picking a start date updates both in_time_array_list[position] and the shared tempInDate. The end-date minimum should then follow that new start date. Picking an end date should update tempOutDate in the row's box, not a copy. The test should also cover the "dd/MM/yyyy " trailing-space entry, the zero-padded HH:mm from checkDigit, and an unparseable date that opens the picker with year, month and day at 0.